In the text-input dialog, pressing the keyboard's Done key does not finish input the way Next, Search and Send do. Pressing Back also hands the entered text to the engine twice, because the input-done message is sent once by the key handler and again when the dialog is cancelled. Done should close input like the other actions, and Back should deliver the text exactly once.

Right now the editor-action listener in FGEditTextDialog handles IME_ACTION_NEXT, SEARCH and SEND. For those it hides the soft keyboard through InputMethodManager and then goes on with its input-finishing path. IME_ACTION_DONE is not in that group, so a keyboard showing a Done key does not end input the same way. Adding DONE as one more case falling into the same block is the smallest fix and keeps all the actions consistent.

In onKeyDown, the first non-repeat Back press posts INPUT_DONE_MSG with the edit text and then falls through to super.onKeyDown. The existing comment says the default back handling cancels the dialog and onCancel posts the message again, so the handler gets it twice. I could drop the post in onKeyDown and rely only on onCancel. But dismiss does not run the cancel listener, so I'd rather keep the explicit post, call dismiss(), and return true so super never cancels. Repeated Back events still fall through to super. The comment needs rewriting to match. A test should check that one Back press yields exactly one INPUT_DONE_MSG carrying the text, and that Done hides the keyboard and completes input like Send does.